A hyperlink list opened with key ranges shows the wrong records when the ranges are built through the two-argument constructor of LinkQueryPkId. The range is not used as a range in the filter. Ranges built this way, from Long or Integer ends, should filter the list to exactly the ids in the range, the same as ranges set through the setters.

The two-argument constructor of LinkQueryPkId assigns startLongPkId and endLongPkId and leaves isStartPkLongType and isEndPkLongType false. The constructor comment says toQFilter makes an entry into a range only when both flags are true, so a range from this constructor is never filtered as a range. The setters already raise each flag when they are given a Long or Integer. The getters rely on the same flag to widen a stored Integer to Long. So a range from the constructor with Integer ends also comes back as Integer and not as a Long id.

I will raise each flag in the constructor with the same check the setters use: instanceof Long or Integer, tested on each end separately. I could call the setters from the constructor instead. Setting the fields directly keeps the constructor simple, and the check stays the same as the setters'. A null end or a String end leaves its flag false, so a mixed range still is not treated as a range.

The one-key constructor keeps its flag false, and the class comment and the constructor comment must say so. A test should build ranges through addLinkQueryLongPkRange, which probably uses this constructor. It should also read ranges back from client JSON where the ends are Integer. In both cases it should check that toQFilter lets through exactly the ids in each range, with the ranges joined by OR.